The loaders in Slots that read the bundled FSlots and QKinds resources open an input stream and never close it. Each load, including the retries that happen while a map is still empty, can leave a stream open. The streams should always be released, with the loaded contents unchanged.

In the loader behind mps and in getEmpiricalQualityKinds, the code calls Slots.class.getResourceAsStream, wraps the stream in an InputStreamReader and a BufferedReader, and reads it line by line inside a plain try. Nothing closes the stream. The comment says a missing or empty resource leaves the map empty, so the load runs again on every call, and each of those attempts can leave another stream open. The fix is to open the InputStream as a try-with-resources resource in both methods. A finally block with its own null check would also work, but it is more verbose and easy to get wrong.

Closing the underlying stream is enough, because the readers wrap it and hold no other resource. When the resource is missing, in is null, and try-with-resources skips close on a null resource. The existing failure path and the retry behaviour therefore stay as they are. The parsing logic and the catch handling do not change. A test should load FSlots and QKinds and check that the entries match what the current code produces. It should also confirm that a repeated call still returns the same contents.